When the main screen is recreated, for example on rotation, the tab lists come back doubled, and the "医学资讯" content shows up twice. Separately, pressing any key such as volume counts as a back press, so two volume presses close the app. Both tabs should appear exactly once after recreation, and only the back key should drive the "press again to exit" behaviour.

Right now onCreate passes savedInstanceState to super, so the framework restores the old tab fragments and their nested list fragments. Then initView builds fresh ones beside them, which is probably why content like "医学资讯" ends up doubled after a rotation. I could try to detect and reuse the restored fragments, but initView always builds new ones. The simpler fix is to hand super null, so nothing gets restored, and leave a comment explaining why. I accept losing the saved state, since everything here is rebuilt anyway.

The onKeyDown override applies the isFirstBack double-press logic to every keyCode. A volume key therefore arms the exit, and a second one finishes the activity. I will return super.onKeyDown for anything except KEYCODE_BACK, so volume and other keys keep their normal handling. Tests should check two things. First, two volume presses leave the activity running while two back presses finish it. Second, a recreated MainActivity shows "医学资讯" only once.